The injector for FreightAppDelegate still types its lazy reporter and healthline setters with the old lazy.DaggerLazy wrapper. Now that the delegate's fields are dagger.Lazy, the injector no longer matches them. The setters should accept the same lazy type as the fields so the injection code compiles and links against real Dagger types.

Today FreightAppDelegateInjector imports lazy.DaggerLazy and uses it for setReporterProvider and setHealthlineProvider. Both setters just assign the argument to instance.reporterProvider and instance.healthlineProvider. The delegate is moving its fields to dagger.Lazy<MessageQueue> and dagger.Lazy<HealthlineMetadataDataBundle>, and the app module and http client factory are moving to dagger.Lazy and javax.inject.Provider as well. Once that happens, a DaggerLazy argument no longer assigns to those fields.

I could leave an adapter that wraps DaggerLazy into dagger.Lazy, but that keeps the odd type alive for no benefit. The injector is a thin pass-through, so the cleanest fix is to swap the import and the two parameter types. The setter bodies stay as they are. I still need to check that any generated component code calling these setters passes dagger.Lazy instances, and that no other injector methods still reference DaggerLazy. The compile is the main thing that guards this. A simple test can inject mocks and confirm both fields receive exactly the passed Lazy objects.